ConfigFactory4.provideConfig takes its deals API argument as PhoenixDealsApi, but the deals module's provideDealsSocketUpdates now works with DealsPlacementRepository. This leaves the factory out of step with the module, so the wiring for CfdDealCloser is broken. The factory should accept and pass through the type the module expects.

Right now provideConfig takes a DealsController and a PhoenixDealsApi and forwards both, in that order, to DealsModule.INSTANCE.provideDealsSocketUpdates. It wraps the result in Preconditions.checkNotNull. The deals layer is being moved onto DealsPlacementRepository; PairFactory, for example, now hands one to provideDealsSocketStream. So this factory's second parameter probably no longer matches what the module method declares.

The fix is narrow. I swap the import and change the parameter type to DealsPlacementRepository. I keep the dealsApi name, the argument order and the null check as they are, since the doc comment says the order must match the module's parameters. I could add an adapter from PhoenixDealsApi instead, but that would keep the mismatched type alive. Callers that pass a PhoenixDealsApi still need a look so they can be updated. A test should check that provideConfig forwards both arguments in order and returns a non-null CfdDealCloser.